The sync use case that builds the outgoing change payload and runs the sync pipeline is written against helper operators and single-letter fields (`j0_2`, `s0_2`, `command.c`, `it.d`) that do not match the current command, flag-checker and request models. The user profile update sends address, contract, country and role, which the profile model does not have. Several payload and envelope arguments use names the models do not declare. The class should build against the real models and send every field under its intended name, so a sync actually reaches the server correctly.

Right now `getSyncFlow` chains its steps through helpers called `s0_2`, `p_2` and `j0_2`. Errors go through `doOnError` from a deeplink package, and the dispatcher is `Dispatchers.b`. The step objects all take a trailing `null` argument. The intent is clear from the comments: build the request, send Started, then run each step in sequence on every response. After that come the clear-diffs steps, which share one `apiResponse` timestamp taken when the flow is built. The order-clearing and sync-time steps follow, then `ApplyChangesStep` on a background dispatcher, with an error handler around that which runs in the collector's context. Those helper names are unclear and don't correspond to anything in kotlinx.coroutines. I'll express the same chain with `flow`, `onStart`, `onEach`, `flowOn(Dispatchers.IO)` and `catch`. That keeps the ordering and the point where `flowOn` applies: only the steps above it move, and the `catch` stays outside. Each step becomes a plain suspend function object taking the collector or the response. That means the constructors lose the extra `null`, and the Clear steps keep only `syncer` and `startedAt`.

The command records are read through letters such as `c`, `d`, `b`, `e`, `g`, `h`, `i` and `j`. These need to become `action`, `timestamp`, and the per-type id (`projectId`, `taskId`, `projectColumnId`, `fileId`, `checklistId`, `notificationId`). Project updates use `syncTeam`, and files use `isLink`, `taskId`, `name` and `url`. The mapping has to be read carefully rather than renamed by position. The checklist delete uses the checklist's own id, not the one the other types use. In the file insert, the value the local is called `order` is actually the file id, and `createdAt` and `updatedAt` hold the name and the URL. The comment there should say what the fields really are.

The user update is where the letter mapping most clearly went wrong. `UserProfile` should carry `name`, `uiTimeZone`, `uiLang`, `uiFirstWeekDay` and `uiTimeZoneOffset`, and `UserUpdate` takes `updateTime`, `id` and `data`. `Envelope` takes `data`, `id` and `updateTime`. `SyncPayload` takes `syncData`, `formData` and `returnData`, and `SyncTimes` takes `lastSyncTime` and `currentUserTime`. `PayloadFormData` uses the `edit...OnSAU` names, and the change sets use `inserted` instead of `created`. Since these are named arguments, they have to match the declared parameters exactly. The serialized names are what the server sees, so getting this right is the actual fix.

The list element types also need to line up with what the mappers return: `Envelope<ProjectChanges.ProjectItem>`, `Envelope<TaskChanges.TaskItem>` and `Envelope<ChecklistChanges.ChecklistPoint>`. Files become a non-null `Envelope<FileChanges.FileItem>`. Project status is the edge case, because `CommonUtils.toNotification` can return null and the existing comment says nulls are added as they are. So I keep `Envelope<ProjectShort>?` there, and `ProjectStatusChanges` has to accept nullable elements to match.

Other things move with this. `userState` becomes a `SendChannel<Preferences>`, because steps 3, 14 and 16 send Started, Completed and Failed on it, so their parameter types change too. The sync flag checker gets named accessors: `getNeedToSyncProjects`, `getProjectIdsToSyncTasks` and `setNeedToSyncProjects`. The sources are read with `getAll()`. `syncChangesContinuation` needs `CrudRepository<*>`. Step 6 should delete from `tasksSource`, not `taskRepository`, since that is the project diff source. The step classes live in their own file.

A test should build a payload from fake sources and check the serialized JSON keys and values. It should cover the profile fields, the delete envelope ids per type (especially the checklist id), and a null project-status conversion appearing as a null entry. It should also check that `formProjectsOrder` returns null when the flag is unset. For the flow, it should assert that Started is sent before the request, that all clear steps receive the same timestamp, and that an exception in a step reaches the error handler.